When soma or subtrai on a CampoLong produces a result with more characters than the field's maximum size allows, the field silently keeps only the leading digits and ends up holding a wrong number. The operation should instead be refused with an error, and the field should keep its previous value.

Right now soma and subtrai compute the new value and pass it straight to setConteudo. An empty field counts as zero, so subtrai on an empty field stores 0 minus the value. Nothing compares the result with SIIT_tamanhoMaximo. The comment I am writing says the document then keeps only the leading digits, so an overflow shows up as a truncated wrong number instead of a failure. The fix is to check the would-be result before touching the field. I compute it as a long, treating null as 0L, and measure String.valueOf of it against SIIT_tamanhoMaximo, skipping the check when that is -1. If it is too long I throw an Exception carrying the same "extrapolou o tamanho máximo" message.

Because the check runs first, a refused operation leaves the field's content unchanged. Measuring the string length also counts the minus sign, which matches what the document has to hold. CampoInteiro has the same soma and subtrai, so it gets the same private helper. A test should pin down that subtrai(1) on "-99999999" throws and the text stays "-99999999", and do the same for CampoInteiro with soma(1) on "9999".